The generated binding classes for our list items (the tax card, the wipe card, the department row, the monthly list item, and others) reach the data binding library through short, unclear names: a base class `w`, a component type `e`, and methods called `a`, `b`, `c` and `f` that stand for several different things. Nobody can tell which library call each one is, and they may not compile against the data binding library we actually ship. These bindings should extend `ViewDataBinding` and use the library's documented API, with every item keeping exactly the same behaviour on screen.

Today `TaxItemBinding` extends `w` and takes an `e` as its binding component. Its constructor passes 21 to `a(...)` to collect the view slots, casts each slot to a CardView, TextView, ItemView or View, clears the tags, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets the dirty flags to 0x2 and calls `f()`. `c()` reports whether bindings are pending. `a(int, Object)` routes variable id 2 to `setTax`. `setTax` sets bit 0x1 and calls `a(2)` and then `super.f()`. `b()` copies the flags under the lock and writes the ten rows, and it sets the month heading through `android.databinding.a.a.a`.

The trouble is that the single name `a` covers four different operations, told apart only by their parameters. They are mapping bindings, tagging the root, setting a variable and notifying a property change. `b`, `c` and `f` give no hint either. The overridden methods also have to match what the library's base class really declares, or the framework never calls them. `ViewDataBinding` expects `executeBindings`, `hasPendingBindings` and `setVariable`. So I map each call to its library name: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText` for the heading. The includes field becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`.

I could keep the short names and add comments. I could also put a thin adapter base class in between. Both leave a mapping that someone has to keep in their head. They also leave the overrides pointing at methods the real `ViewDataBinding` does not have. Using the library types directly is the only approach that both reads clearly and links against the real runtime.

The risky part is the overloads. `a(root)` has to become `setRootTag(root)` and `a(2)` has to become `notifyPropertyChanged(2)`. The two-argument `a` that is overridden becomes `setVariable`, while the five-argument static-style `a` becomes `mapBindings`. In `setTax`, `super.f()` must stay a call on super, now `super.requestRebind()`. Apart from that, nothing about behaviour should move. The slot count stays 21, the casts and `setTag(null)` calls stay, and the flag values 0x2 and 0x1 stay. The lock-copy-clear pattern in the execute pass stays, along with the ClassCastException for a non-`TaxBean.Tax` value. The `bind` check on the "layout/item_tax_0" tag still throws a RuntimeException that names the tag.

The same rename has to happen across all the sibling bindings. `Item1ListBinding`, `ItemDeptBinding` and `WipeItemBinding` each repeat the pattern with their own slot counts and tags. Other bindings in the package probably need it too. I still need to search the rest of the app for direct uses of `w`, `e`, or calls like `a(id, value)` or `b()` on these bindings, for example in adapters. Those callers have to switch to `setVariable` and `executePendingBindings`. I also need to confirm that the data binding library version on the build path provides these names, including `TextViewBindingAdapter`.

A test should inflate each item layout with its correct root tag and construct the binding. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Calling `setVariable(2, tax)` should return true and fill the month heading and every row's left and content text from the matching getters. A wrong or null tag passed to `bind` should throw a RuntimeException whose message contains the tag. For the department row, executing with no dept set should write "null--null".